The splash screen has two problems. If the ad loads but never reports that it is done, the progress bar keeps reloading and waiting, and the user never gets past the splash. If the user presses back or the activity is destroyed while the bar is still running, the leftover animation can later open the next page or the consent dialog on a screen that is gone. The splash should give up after one extra wait and go home, and leaving it early should end everything quietly.

Right now the splash animator's onAnimationEnd checks only AdManager.isSplashComplete(). When that returns false, it calls AdManager.reloadSplash() and replays the same animator for 4 s. Nothing records that the replay has already happened, so an ad that never completes sends the animator around the same branch every time it ends. Separately, nothing cancels the animator or detaches its listeners when the activity goes away. A back press followed by destroy leaves the end callback free to fire and call gotoNextPage or the consent flow on a dead activity.

For the first problem I'll add a boolean, reloaded, which is set in the else branch before reloading. The end handler will then move on when the ad reports completion or when reloaded is already true, so there is exactly one replay. I considered a retry counter, but the comment already promises "replayed once", so a flag fits. For the second problem I'll override onDestroy so that it removes all listeners before cancelling. The order matters: the code treats a cancel as "the ad finished", so cancelling with the listeners still attached would trigger the very navigation I'm trying to stop.

For tests I need a shadow of AdManager whose showSplash does nothing and whose isSplashComplete returns false, with the sdk package instrumented. The test should check that no activity has started just past the first wait, and that HomeActivity has started and splash is finishing after the 4 s replay. A second test builds the splash, presses back partway through the bar, destroys the activity, idles five more seconds, and expects no alert dialog. The existing happy-path test also gains an isFinishing check.